RenamerCoordinator exposes its "Report a Problem" feedback drafts as a plain Flow. Callers therefore cannot see that this is a hot, shared stream, and they cannot use shared-flow members on it. The stream should be published with its real shared-flow type so consumers can depend on that behaviour.

At present `showSendFeedback` is declared as `Flow<String>`, although its value comes from `_showSendFeedback.asSharedFlow()`. The backing stream is a `MutableSharedFlow` with `extraBufferCapacity = 1`, so the runtime object is already a read-only SharedFlow. The declared type hides that. A collector in the UI, or a test, cannot reach `replayCache` or other SharedFlow members without a cast, and the signature gives no hint that emissions are hot and are dropped when nobody is collecting.

The smallest fix is to narrow the declared type to `SharedFlow<String>`, which needs the `kotlinx.coroutines.flow.SharedFlow` import. Exposing the mutable flow would let outside code emit drafts, and a cast at each call site just spreads the problem, so I prefer neither. Callers that treat the property as a Flow keep compiling, since SharedFlow extends Flow. Other Flow-typed properties in the class probably deserve the same check. A test should collect `showSendFeedback` and assert that one "Report a Problem" yields exactly one draft string.